The ad load callbacks extend an opaque base type, G2.b_2, and take a failure parameter of type t2.k_2. Because of these unclear names, nobody can tell which SDK contract they implement. They should extend the Google Mobile Ads SDK's own load-callback type and take its load-error type, so the code reads clearly and is easier to maintain.

OpenAdCallback serves two owners, AppOpenAdManager and Uo, and switches on its kind field. It currently extends G2.b_2, and its failure override c receives a t2.k_2. In the default branch it hands that value to Uo.r4 and then passes the result to o4. The names are unclear, which hides the fact that this is an ad load callback. The same pattern appears in the reward, interstitial and banner callbacks and in the initialization listeners. I'm moving all of them to the SDK's named types together so they stay consistent.

Here I only swap the superclass to AdLoadCallback and the parameter to LoadAdError, adding the two imports. I keep the method name c and its switch logic unchanged, because the override has to keep matching the base class's method. Uo.r4 probably still expects the old parameter type, so its signature needs a look. I'd add a build check that c still overrides correctly, and a test that a failed load still reaches Uo.o4 through the default branch.